The shop-comparison model and its sibling report models no longer build against the current success-callback type, and several beans are read through property names that don't match. The build should compile again, with every report screen's loading behaviour left unchanged.

Right now `startMultiShopCompare` passes `getServerData` an object expression that implements `OnSuccessCallback<GetManyShop>` as if it were an interface, with no constructor call. `OnSuccessCallback` is probably now a class whose constructor must be called, and that would explain the compile failure. The simplest fix is to add the supertype constructor call to each object expression. I won't turn the callback back into an interface, because other code probably relies on its present form and that still needs a look. In this model the `invoke` body stays as it is. Emptiness is still checked before the result flag, so a null or empty content list still reports empty even when result isn't "True".

The same fix is needed in every sibling model. Several of them also read bean fields through names that no longer resolve. `message` becomes `Message`, and in the table-state model `pingIP` and `infor` become `PingIP` and `Infor`. A clean compile is the main check. A test should also confirm that status stays the same: empty, success and failed for the same responses as before.